The activities in the com.zendaren.module package look up their data-binding variable IDs through a class called BindingVariableIds. The project expects the standard data-binding IDs class, BR. Every activity's initVariableId should return the matching ID from BR so the module builds and binds its view models.

Each activity extends BaseActivity and overrides initVariableId to return the ID of its layout variable, such as palmPrintViewModel, qqNumber or loginViewModel. Right now they all read these IDs from com.zendaren.module.BindingVariableIds. The data-binding IDs this module should rely on are the ones in the BR class of the same package. So the references have to point there. If they don't, the build probably breaks, or the wrong IDs get bound.

The variable names stay the same. Only the owning class changes, so I switch the import and the qualifier from BindingVariableIds to BR. A few activities use the fully qualified name inline instead of an import, and those need the same swap. There are more activities beyond the ones I've listed, so I'll search the module for every remaining BindingVariableIds reference, including any in view models or adapters. I'll also check that each variable name really exists in the layouts, so it appears in BR. A clean build plus opening each screen and confirming its view model binds is the practical check.